On the goods detail screen, leaving the screen while the SKU data request or the SKU check request is still pending can crash the app or cause odd UI behavior. When the screen is gone, the late network result should simply be ignored.

Two network callbacks in GoodsDetailActivity act on their results with no check on whether the activity is still alive. One is the onResponse that sets skuSeparator and builds the SKU model. The other is the SKU check callback, which clears requesting, calls hideProgress, and then casts the result to CheckSkuBean and continues. If the user backs out before either reply arrives, the callback still touches views and popups of a destroyed activity. The class already tracks mIsDestroy, and shadView is a view that the rest of the callback probably relies on. So the simplest fix is to return early when mIsDestroy is set or shadView is null.

In the check callback I keep requesting = false before the guard. That way the flag never stays stuck. I put the early return ahead of hideProgress, because dismissing a dialog on a dead activity is itself a risk. I am choosing a guard over cancelling the requests, since the request API's cancellation support still needs a look. A test should destroy the activity mid-request, deliver each response, and assert that there is no crash and no UI call.